When a daily recurring calendar item has a start time zone and no explicit recurrence start date, its first occurrence can land on the wrong day. Clearing a field such as the location and saving again should also really remove it.

Right now `save(SendInvitationsMode)` fills a missing recurrence start date with `getStart()`, the raw instant. The date part of that instant is probably read in the JVM's default zone. So when the item's start falls on a different calendar day in its own zone than in the default zone, the series starts a day off. The test comment describes that case for Tokyo. I will take the start instant, move it into `item.zone`, falling back to `TimeZone.getDefault()`, and take that local date. The stored start date is then midnight of that date in the system zone, so the date part matches the item's zone. I also skip this step when `getStart()` is null, so that it does not throw.

Setting the location to null and saving again probably leaves the old value on the server today, and that still needs checking in the save path. The test saves the item with "Room 3", clears it, and saves again. It asserts that the reloaded location is null and that the first occurrence start equals the original start instant.